The base MVVM fragment subscribes to its view model's hint-message, list-result and request-result LiveData with the hosting activity as lifecycle owner. Its data binding is also tied to the fragment itself rather than to the fragment's view. As a result, observers outlive the fragment's view. When a fragment's view is destroyed and recreated (back stack, tab switching), duplicate observers accumulate, toasts and result callbacks can fire multiple times, and callbacks may touch views that no longer exist. Subscriptions and binding updates should follow the fragment's view lifecycle.

Right now `observeHintMesage`, `observeList` and the `resultStatus` observer all call `observe(getActivity(), ...)`. That registers each observer against the activity's lifecycle. These observe methods run during the fragment's view setup, next to `initViewModel`. Every time the view is rebuilt while the activity stays alive, a fresh anonymous Observer is added and the old one is never removed. The hint toast and result handling then run once per accumulated observer, and the old observers keep referencing the destroyed fragment view. `binding.setLifecycleOwner(this)` has the same mismatch: the binding is per-view, yet it is tied to the fragment's lifecycle, which is longer.

The fix is to use `getViewLifecycleOwner()` in all four places. LiveData then removes these observers automatically when the view is destroyed, and re-registration on recreate starts clean. I could track and remove observers manually in `onDestroyView`, but that duplicates what the view lifecycle owner already does. Keeping the activity as owner and guarding with a flag would still leak the view reference. `getViewLifecycleOwner()` throws if called before the view exists, so I need to confirm that this setup block runs after `onCreateView` has produced a view (probably in `onCreateView` after inflation, or in `onViewCreated`). I also need to check that subclasses overriding these observe methods don't still pass `getActivity()`.

A test should recreate the fragment's view (detach/attach or back-stack replace) and post one value to `hintMesage` and `resultStatus`. Each callback should fire exactly once, and nothing should be delivered after the view is destroyed.